The article helper no longer compiles against the rest of the news feature. It imports a string-resource class that does not resolve, builds placeholder ad rows with nulls where the item model expects text, and calls the news ad config through an accessor the ad SDK no longer exposes. The news list, pager and ad insertion all depend on this helper, so the feature must build and run again with behaviour unchanged.

Today ArticleHelper imports ResourceStrings from a `resources` package that no longer resolves, and the other code around it now uses the blankj utilcode classes, LogUtils for example. Rather than rewrite every ResourceStrings call, I'll alias StringUtils to that name in the import. That keeps each call site as it is, provided the methods used exist on StringUtils with the same signatures, which I still need to check. The helper also reaches the ad config through AdSdk.getNewsAdConfig(). Callers elsewhere are moving to property access (newsAdConfig, sdkSecret, sdkKey), so postToConfig should use AdSdk.newsAdConfig too.

In insertAds, the ad placeholder RemoteItem is built with null for almost every field. The model's string fields are probably non-null now, so I'll pass "" for those and keep null only where the type still allows it. A test should pin down where the ad rows land: none inserted when currentIndex is at or past the list size, and later ones spaced by AdSdk.maxRetries + 1. It should also check that the placeholder still carries ItemKind.AD.code() and the false flag, because NewsFlowModel finds the last ad by its level.

Last, the private lazy apiKey property produces a JVM getter whose name probably clashes with another member of the object. Giving the getter an explicit @get:JvmName avoids the platform declaration clash without renaming the Kotlin property, so its users inside the file stay as they are. I'll confirm what the clash actually is before settling on the name.